Several version-management operations leave wrong data behind. Comparing two versions of an entity whose class redeclares an inherited attribute, such as rdmExtensionType, reads the wrong field and reports the wrong values. A version copied from a checked-out row keeps that row's checkout user and time even when the copy is not a working copy. Copies also keep the original creator and modifier instead of the person saving them. Physically deleting a branch leaves behind rows that were logically deleted earlier, along with their branch and master. All of these should be cleaned up or set correctly. A few over-long method signatures should also be wrapped.

The attribute comparison walks the JPA metamodel for the entity class. For each attribute it takes `attribute.getJavaMember()` and reads it reflectively from both objects. When a subclass redeclares a field that its parent also declares, which happens with rdmExtensionType, the member the metamodel hands back is probably the parent's field. Reading that returns the shadowed value, not the one the entity actually persists. I will look the field up by attribute name with `ReflectionUtils.findField(clazz, ...)`, which starts from the concrete class, and skip the attribute when nothing is found. That removes the need for the `Member` import. The change to how GeneralCrudServiceImpl resolves rdmExtensionType suggests the redeclared field really carries distinct values, so the comparison must read the right one.

Copying has two flaws. The method that saves a version copy clears the latest flags and nothing else. If the source row was checked out, its checkOutUserName and checkOutTime travel into a copy that is not a working copy, and that copy then looks locked. I will null both fields unless the copy's workingCopy is true. A copy that is itself a working copy keeps them, because the checkout lives on it. Separately, `resetCopy` clears id and timestamps but keeps creator and modifier. That attributes the new object, including link copies, to whoever made the original. Clearing both lets the save fill in the current user, and I will update the comment to say so.

The bigger problem is in `removeEmptyBranchAndMaster`. Today it counts live version rows per branch and per master. It removes the branch or master only when that count is zero and the part itself is still live. For a physical delete this is wrong in two ways. Version rows that were logically deleted earlier still reference the branch, and the code never deletes them, so the branch delete either breaks on the reference or leaves orphans. A branch or master that was already logically deleted is not live, so a physical delete skips it entirely. I could loosen the `isLive` check alone, but the leftover version rows would still block the delete or dangle.

Instead I will collect the empty branches first, meaning those with no undeleted rows. When the master is also empty and the delete is physical, I will add every branch referenced by the master's logically deleted rows, so whole dead branches go too. Then, for each branch in a physical delete, I batch-delete its logically deleted rows before removing the branch, and the master comes last. That order respects the references. `removeOne` will load the stored part itself. A logical delete applies only to a live part, and a physical delete applies to any part that exists, so repeated or partial cleanup is harmless and a null id does nothing. The count query becomes a row query, `rowsOf`, that filters on a flag parameter using NOT_DELETED and a new DELETED constant. A null branch reference from `referenceId` would probably match no rows, and `removeOne` ignores it.

The rest is formatting: wrapping long signatures and calls, and pulling the modifier into a local `user` variable in the check-in check. None of that changes behaviour.

Tests should cover several cases. Comparing two versions of a subclass with a redeclared attribute should show the subclass values. Logically deleting a version and then physically deleting the branch should leave no version, branch or master rows. A logical delete of the last live version should mark the branch and master deleted without touching already-deleted rows. A copy made from a checked-out source that is not a working copy should have no checkout user or time. Copies should carry the current user as creator and modifier.